The consent dialog and the continue-watching card text in this lambda class still reach the theme's typography and the text composable through unclear short names. Styles are picked by single-letter fields, and text alignment is built from a bare wrapper object. A reader cannot tell which typography role a title or body uses, and this file no longer matches neighbouring screens that already speak in plain Compose and Material 3 terms. The code should name the real text style type, typography local and typography roles, with rendering exactly as it is today.

Today the consent branch of `ComposeLambda` reads the typography local from `x5.i2_2.a`, casts what it consumes to `x5.h2_2`, and takes field `f` for the title and field `k` for the body. It passes both into `x5.g2_2.b` along with a `new s3.k_2(3)` or `new s3.k_2(5)` argument in the alignment slot. The card-text case, number 11, stores its style as `h3.r0_2` and casts `this.third` to that type before handing it to `ContinueWatchingCardsKt.CardText`. Its constructor also declares the parameter as `h3.r0_2`. None of these names say what they are. Nothing renders wrongly; the code just can't be read or checked against the design system.

The same move is happening across sibling screens. The lists section and the player speed sheet now consume `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call `TextBridge.Text`. The speed sheet maps field `f` to `getHeadlineSmall()`, and the lists section maps `k` to `getBodyMedium()`. I'll use the same mapping here so one field means one role everywhere. The title becomes headlineSmall and the body becomes bodyMedium. If I picked roles on my own from how things look, I could shift font sizes without meaning to, so I'll stick with the mapping the other files already use.

For the text calls I'll go through `androidx.compose.material3.bridge.TextBridge.Text` rather than calling the Material 3 `Text` directly. The argument list here is the long positional form, with the trailing default bitmasks 65018 and 65016 and the two zero ints. The bridge keeps that exact shape, so every argument and mask stays put and the risk of shifting a default is lowest. For alignment I'll use `TextBridge.textAlign(3)` and `textAlign(5)` with the same integers, not a named `TextAlign` constant. That keeps the values byte-for-byte identical; I'd probably read them as centre and start, but I won't lean on that.

One spot I'm deliberately leaving alone is the body style. It is built with the copy-style helper `h3.r0_2.a(...)`, which swaps in `flag ? 2 : 1` for one parameter and keeps everything else via the 16711679 mask. I'll feed it `getBodyMedium()` and declare the result as `androidx.compose.ui.text.TextStyle`. That assignment only compiles if `h3.r0_2` is the same type as `TextStyle` or assignable to it. The speed sheet already assigns a `new h3.r0_2(...)` to a `TextStyle` variable, which suggests it is, but I still need to check that before relying on it. Rewriting that copy with named arguments is tempting, but I'd have to be sure which parameter the flag targets, so it waits.

Other pieces have to agree with this. `ContinueWatchingCardsKt.CardText` must accept a `TextStyle` in its third position, or the new cast won't match its signature. Anything that builds `ComposeLambda` through the case-11 constructor must pass something typed as `TextStyle`. I also need to look at the other cases in this file, since some may still use `x5.h2_2` fields or `x5.g2_2.b` and would be left half-migrated. `m5.y_2.B(composer)` for colours and `y.l.r` for the scroll state stay as they are; they're outside this step.

A test should pin the rendered result rather than the names. The consent title should resolve to the theme's headlineSmall in the same colour. The body should equal bodyMedium, with the flag-controlled argument set to 2 when `flag` is true and 1 when it is false. Both alignments should be unchanged. For the card text, a screenshot or semantics check should confirm that the style passed in reaches `CardText` as-is.